The text button class (mk) still exposes its public members under its own names: the content element, the hover amount, the pressed flag and the method that registers a click listener. Neighbouring classes that are being updated alongside it, such as the player class and the options menu, are being moved to a shared naming, and code that builds or inspects buttons probably expects the button to use that same naming. The mismatch stops the project from building cleanly. The button's public surface should match what its callers use, with no change to how it looks, animates or responds to input.

The button keeps a public content element (usually a bm text label), a public hover amount between 0 and 1, a public pressed flag set by the Space key, and a public method that appends a w listener to the listeners list. Its constructors call that method when a listener is passed in. The render, update, resize and enable paths each read at least one of these three fields directly. The only problem is naming: the companion changes in other classes rename members to the shared scheme, and code that touches the button probably uses do__4 for the content, case__2 for the hover amount, if__4 for the pressed flag and do__3 for adding a listener. I need to confirm that against the callers before I finish.

I am treating this as a plain rename, not a redesign. I could add delegating methods under the old names, but that would leave two names for one thing and differ from how the sibling classes are handled. So every internal use moves to the new name and nothing is kept under the old one.

A few collisions need checking. The class already overrides a no-argument method case__2() that clears the pressed state, and the hover field will now have the same name. Java keeps fields and methods in separate namespaces, so both can exist. Likewise, do__19 reads an inherited boolean do__3, the enabled flag, to choose alpha 1 or 0.2. The new listener method do__3(w) does not shadow that field, but I will reread the condition to be sure it still reads the boolean. The constructor taking the content as a parameter will name that parameter do__4 too, so its assignment must stay this.do__4 = do__4. The cast ((bm)do__4).do__4(...) calls bm's colour setter, which is a different member on a different type, despite the look.

Behaviour must stay identical, and I will keep these values exactly. The fill gray is hover times 0.4 plus 0.25 when long_ or pressed. The outline runs from 0.4 to 1.0. The hover amount rises 0.125 per update while hovered and falls 0.025 otherwise, clamped by cd.do__9 to 0..1. The content is nudged by 0.02 while pressed and moved back afterwards. Space is key 57: do__18 sets the pressed flag, do__23 fires if__12 only when that flag was set and clears it, and case__2() clears it unconditionally. The existing comments already refer to case__2 as the method that clears pressed, so they stay accurate, though the word "pressed" in prose can stay as a description.

Beyond this file, every external reference to the old member names has to move to the new names. The candidates are menus that construct buttons with listeners, code that reads the pressed flag or hover amount, and anything that swaps the content. The options menu is changing in the same batch and uses button-like controls, so I will check its usage too. A full project build is the real check, since any missed reference fails to compile.

For tests, I want to pin the behaviour rather than the names. A listener passed through either listener-taking constructor should end up in the listeners list. A Space press followed by a release should call if__12 exactly once. A release after case__2() should do nothing. Eight hovered updates should bring the hover amount to 1, forty unhovered updates should bring it from 1 to 0, and it should never leave 0..1. Disabling a text button should set its label alpha to 0.2.